Opening an artist's page crashes or fails to load. ArtistInfoLoader looks up the artist row in the main database on the main thread, and Room rejects that query. The artist page should open, show the artist's songs, and let the user follow the artist, as the app always allowed.

ProviderFactory case 18 builds the MainDatabase with a plain Room.databaseBuilder(...).build(). Room's default is to throw when a query runs on the main thread. The screens still do single-row reads there, ArtistInfoLoader's artist lookup being the one that matters. So the artist page breaks as soon as it asks whether the artist is already stored. Moving every such read onto a background dispatcher would mean reworking the screens. The app has always read single rows synchronously, so I'll call allowMainThreadQueries() on the main database builder and leave a comment saying why. Case 19, the playlist database, keeps its plain build, since nothing shows that it needs this.

A Robolectric test should open YoutuArtistInfoActivity with a stub artistId. It should wait until the song titles appear, click ivLike, then poll artistDao().query for that id until the row exists and check that its title matches. The poll only works if main-thread reads are allowed.

This probably also goes with fixing the artist page's list adapter setup in DiscoveryBindings, so its songs render.